The scripted app walkthrough test understands only await, wait, tap, type and shot steps. That is not enough to reach screens where the target sits below the fold, sits deep in a list, is a button inside a particular list row, or lies behind the camera scanner. I want script steps that handle these cases so the walkthrough and its screenshots can cover those screens too.

Today the run() test reads one step per line and switches on the first word. Steps can await an activity, wait for a view, tap it, type text, or take a shot, and a VIEW is either an id name or a label's text. Nothing brings a view into sight. Nothing walks an AbsListView, which only inflates visible rows, so a row further down can never be found. A tap on an id that repeats in every row cannot pick the row, and there is no way to feed a code to the camera screen. I'll add scroll, row, tapin and camera cases and update the doc comment to match.

For scroll I reuse app.scrollIntoSight on the result of waitShown, and camera goes to app.showCamera. Both helpers still need a check that they exist on the helper object. For row, I find a view in the list, climb parents until I reach an AbsListView, then step setSelection over the indices and call idle until app.find(TEXT) returns something. The loop stops at getCount, so a missing row simply ends the loop. A missing AbsListView ancestor would walk off the top of the tree, so the script has to name a view that really lives in a list. For tapin, I resolve the id name through getIdentifier and climb from the text view until findViewById hits, which scopes the click to that row. I then call performClick and idle. Running a script with list rows below the fold should prove the right row gets tapped.